The shader tests check which uniform values each shader program sends. They cannot check whether the names a shader looks up actually appear in the GLSL source it compiles. A renamed or misspelled uniform therefore goes unnoticed, because the lookup just fails silently on a real device. Tests need to catch every looked-up name that is missing from its shader's source.

The recording GLES20 shadow currently intercepts glGetAttribLocation and passes names through locate(). It keeps a names map whose values look like "program:name", and it stores uploads under a "handle:name" key that uploaded() reads back. It never sees the shader source text, because glShaderSource falls through to the base shadow. The test has nothing to compare the looked-up names against.

I'll override glShaderSource and append each source string to a public list, kept in call order, so a test can clear it, build one shader and read back the vertex and fragment text. Alongside it I'll add a helper that walks the recorded names and returns the ones prefixed with the shader's program handle, with the prefix stripped. Checking by substring is loose, since a short name like "uC" could match inside a longer identifier, but it is enough to catch a lookup with no declaration at all. Whether the names map really holds entries for both uniform and attribute lookups still needs a check in locate(). The test should assert that there are two sources per build and that every looked-up name appears in them.